The home tests have their own private setup that registers a fresh user and links students on the test server, and it always links them in "fee" mode. Tests for school-records ("erp") students need exactly the same setup, for example a student without dues who should go straight to the school home, but they cannot reuse it. I want one shared way for any test to get a new logged-in user with chosen students linked in a chosen mode. The home tests should keep behaving exactly as they do now.

Right now `userWith` is a private static helper inside `HomeJobTest`. It starts `RegisterActivity` and fills in the name, a random email and a phone number, with "pass1234" as the password. It clicks register, waits until `MainActivity` has been started, and calls `Screens.forgetStarted()`. Then, for each (entity, enrollmentNumber) pair, it adds a link object to the user's "students" array in `SchoolServerData`, keyed by the saved `_id`. The "mode" field of every link is fixed to "fee". Several tests in the class call it, some with pairs and some with none.

The new school-home tests need a registered user whose linked student is in "erp" mode, so the dashboard path goes through the school-records flow instead of fees. Copying the helper into a second test class would leave two registration routines that drift apart. `Screens` already holds the shared login helper and the start, type, click and wait utilities, so it is the natural home. I plan a public static `Screens.newUser(String mode, String... entityAndNumber)`. Mode comes first because Java varargs must be last, and the pairs stay flat so the call sites read the same as before. I prefer an explicit mode argument to a fee-only default with an erp variant, because the mode is the one thing that differs between callers. Inside `Screens` the imports are probably best written as fully qualified names for `RegisterActivity`, `MainActivity`, `UUID` and `JsonObject`, so the shared file does not pull in extra imports for one method.

While moving it, I'll change how the phone number is built. Today it takes "97" plus the first 8 digits that are left after stripping non-digits from a random UUID. If a UUID happens to contain fewer than 8 digits, `substring(0, 8)` throws, and registration fails at random. Building the number as 7,000,000,000 plus a random offset below 999,999,999 always gives a 10-digit number starting with 7, and needs no string manipulation. The email keeps its UUID-based form, so each user is still unique.

Edge cases: the loop still reads `entityAndNumber[i + 1]`, so an odd number of arguments would throw. That is acceptable for a test helper, and the doc comment states the arguments are pairs. With no pairs, only registration happens, which is what most of the home tests want. `forgetStarted()` has to run after `MainActivity` is reached, as it does now, so later `startedScreen` checks only see screens the test itself opens.

Every home test call becomes `Screens.newUser("fee", ...)` with the same pairs, and the private helper goes away. After that, the `UUID`, `JsonObject` and `RegisterActivity` imports in `HomeJobTest` may no longer be used and need a look. The existing home tests should pin down that nothing changed for fee mode: removing a student still takes it off the list and off the server, and the profile, help and scan tests still run on a freshly registered user. The school test that calls `newUser("erp", "p2", "R201")` should confirm that the mode really reaches the server data, because that student is expected to open the school home without a dues dialog.